When the battery test report PDF cannot be written, for example because the report folder cannot be created, tapping "Finish" on the results screen should still land the user on a usable local results view and not fail or strand them. This failure path needs a test pinning that behaviour down.

Tapping "Finish" on TestResultsActivity normally produces a PDF report and moves on to a report screen. The existing tests probably only cover the success path. Nothing checks what happens when the write fails. If that failure goes unhandled, the user may see a crash or nothing at all. The behaviour I want is a fallback: restart TestResultsActivity with the same BatteryResult under "battery_result", plus a "to_main" flag set to true so that screen later goes home. I still need to confirm the activity does this today; if it doesn't, I'll add the fallback alongside the test.

To force the failure without mocking the PDF library, I make a plain file named "bst360" in both external storage and app.filesDir, so the report folder can't be created whichever root the code picks. The test then idles until some activity has started. It asserts the started component is TestResultsActivity, that its result id matches the one passed in, and that "to_main" is true.